When a member's homepage is rotated or otherwise recreated, the vlog tab stops showing that member's vlogs. It shows a generic feed that includes other people's posts. After the screen turns, the tab should still list only the vlogs of the member whose page is open, the same as before rotation.

LithographyFragment keeps its type and userId only in fields, and the constructors that take arguments set them. When the platform rebuilds the fragment after recreation, it goes through the no-argument constructor. The fragment then comes back with type 0, which means loadVlogsPage, and a null userId. That is why the member's homepage vlog tab falls back to a general feed. MyLithographyDetailsActivity works around this by replacing whatever fragment was restored with a fresh LithographyFragment(3). I could copy that replacement trick in every host, but fixing the fragment itself covers all hosts at once. The constructors should also store type and userId in an arguments Bundle, and initData should read them back whenever arguments exist. The field docs and the MyLithographyDetailsActivity comment then need rewording, because they describe the old loss.

The test should sign up two posters and a third viewer, then open AboutHomepageActivity for the first poster and wait for their vlog. It then recreates the activity and waits for the vlog again. After replies land, it asserts that the other member's vlog is not visible.